Fragments configure the action bar with bare integers passed to setLeftFlag, setCentralFlag and setRightFlag, such as 256 for the info button. Nobody reading the code can tell which mode a number means. Callers should name the intended mode, so the code reads clearly and wrong values are less likely.

In ScanningChallengeTopListFragment, when a challenge component has instructions, I set up a click handler that shows the info dialog. I then call actionBarHelper.setRightFlag(256). The 256 only makes sense if you already know ActionBarHelper's bit layout. The same thing happens across the codebase. The base fragments pass 2, 1 and 4 for left, central and right. The list fragments pass 1 for search. GalriVoFragment passes 128. I am replacing these literals with named mode constants on ActionBarHelper, and here 256 becomes RIGHT_MODE_INFO. That means this Kotlin file also needs an import of ActionBarHelper.

Keeping the values as integers, rather than switching to an enum, leaves the flag-based API and the addRightFlag combining untouched. MainUserProfileFragment still calls addRightFlag(18), which probably combines bits, so I leave that call alone for now. A test should check that every constant equals the literal it replaces, 256 in this case, so the action bar behaves exactly as before.